The game crashes if the player taps the screen right after launch or during a screen change. A touch can arrive before the current screen has been built, or after the old one has been torn down. Layout also goes wrong when the surface size changes between a wider and a taller shape, such as on rotation: the virtual screen keeps an offset left over from the previous shape. Touches should be ignored safely until a screen exists, and every resize should place the virtual screen correctly.

Touch handling scales the event into virtual coordinates and then forwards it to the screen chosen by currentScreenIndex: startScreen, instructionScreen, playScreen, scoreScreen or pausedScreen. Touches arrive on the UI thread. Screens are probably built on the GL thread during their first draw, and the old one is destroyed before the switch. So there is a window where the index already points at a screen whose field is still null, and the forward throws. I'll guard each case with a null check and simply drop the touch when the screen isn't there. The soundButton call afterwards stays as it is. Synchronising the two threads or queueing events onto the GL thread would be heavier, and losing a tap during a transition does no harm. I'll add a comment explaining the threading, so nobody later removes the checks as redundant.

The resize handling has two branches. A wider surface fits the height and centres horizontally, setting screenCropX. A taller surface fits the width and aligns to the top, setting the Y offset. Each branch only writes the offset for its own axis. After a surface changes from one shape to the other, the offset from the earlier shape stays in place. For screenCropX this matters directly, because the touch mapping subtracts it, so taps land in the wrong place. I'll zero screenCropY in the wider branch and screenCropX in the taller branch.

A test should resize taller and then wider, and the reverse, and check that the unused offset is zero each time. It should also check that a touch mapped after the resize lands where expected. A second check should send touches for every screen index before any screen exists and confirm nothing throws.